Confirming the account cancellation dialog currently only logs the user out locally and shows the success panel. The server is never told, so the merchant account stays alive. Tapping "确定" should ask the server to cancel the account. Only if the server accepts should the user be logged out and shown the success panel. If the server refuses, or reports that the user must log in, the user should see its message as a toast, stay logged in and not see the success panel. A cancellation that never reaches the server misleads users.

In AccountCancellationActivity, the sure() handler of the confirmation dialog dismisses the dialog, calls LoginHelper.loginOut, and makes binding.llSuccess visible. Nothing goes over the network, so the server-side account survives. The cancellation is purely cosmetic, and the comment even says the user is logged out before the success panel appears. The fix is to make the server call first and hang the existing logout and success-panel steps off its success path.

I'll call OKHttpUtil.cancellateAccent with the current user id from UserUtil.getInstance().getUserId() and pass a CustomStringCallback. The user id has to be read before the logout, because loginOut probably clears the user. That is one more reason the request must come first. In responseSuccess I run loginOut and show llSuccess, in the same order as today. In responseFail and needLogin I show the server's message through ToastUtil.showToastCenter and do nothing else. The user stays logged in and can retry. Logging out on needLogin is a tempting alternative, but it could leave someone thinking the account is gone when it isn't. Just reporting is the honest choice. The dialog is still dismissed right away. The callback probably arrives on the main thread through the existing callback base class, which is worth confirming before touching views in it.

I need two new imports, CustomStringCallback and OKHttpUtil. The account test should pin down three things after confirming: the user ends up null locally, the merchant record is gone from the backend's database by user id, and llSuccess is visible. A refusal case is also worth covering, checking for a toast with no logout.